The bullet-hit handling now has to remember, for each player, which body part was last struck (head, right arm, left arm, chest, right leg, legs) and whether the player is wearing a vest. The player variables have no place for this today. Some of the mod's code also reads the player variables as a Forge capability and calls `syncPlayerVariables(entity)` on them, and neither exists yet, so that code cannot work. These flags should be stored per player, survive save and load, and reach the client. Both ways of reading the variables must give the same live data.

Right now the player's variables live only in the `PLAYER_VARIABLES` attachment, which is registered as serializable and built from `PlayerVariables`. That class holds `is_near`, `pulseTimer`, `is_fallen` and a few others, writes them in `serializeNBT` and reads them back in `deserializeNBT`. `markSyncDirty` only sets `_syncDirty`, and the player tick sync sends the variables to the client. Nothing exposes these variables as a Forge capability. There are also no fields for hit zones or body armour.

The new damage handling, which subscribes on the Forge bus, probably looks the variables up through a capability and then calls `syncPlayerVariables(entity)` on them. That is why I need a capability and that method on `PlayerVariables`. I need the hit flags and the vest flag as well.

I could register a second, independent capability with its own storage, but then two copies of the same state would drift apart, and every write would need mirroring. I'd rather have a provider that hands out the attachment itself. I attach it in an `AttachCapabilitiesEvent<Entity>` handler, only when the object is a `Player`. The provider answers only for `PLAYER_VARIABLES_CAPABILITY` and returns empty for anything else.

The subtle part is lifetime. The attachment is probably replaced in the clone-player handling on respawn and dimension change. If I captured the attachment once when the capability is attached, the capability would keep pointing at a dead object. So the `LazyOptional` calls `player.getData(PLAYER_VARIABLES)` each time it is resolved. Capturing the `player` reference is fine, since the provider belongs to that entity.

For `syncPlayerVariables(Entity)` I could send a packet straight away, but the tick sync already exists. Marking the variables dirty is enough and avoids two send paths, so the entity argument goes unused. That needs saying in its javadoc.

The new fields are `hitHead`, `hitArmsRight`, `hitArmsLeft`, `hitChest`, `hitLegsRight`, `hitLegs` and `is_wearvest`, all defaulting to false. I keep these exact names because other code reads them. The legs pair is odd: there is `hitLegsRight` next to a plain `hitLegs`, and it is unclear whether `hitLegs` means the left leg. I won't rename it here. Each field gets a matching key in both `serializeNBT` and `deserializeNBT`. Old saves lack these keys, and `getBoolean` returns false for a missing key, so existing worlds load cleanly.

The sync message probably carries the whole NBT from `serializeNBT`, so the new flags would reach the client with no further work. That still needs a look. I also need imports for `Capability`, `CapabilityManager`, `CapabilityToken`, `ICapabilityProvider`, `LazyOptional`, `AttachCapabilitiesEvent`, `Entity`, `Player`, `Direction` and `Nullable`. The class is subscribed through the NeoForge `EventBusSubscriber`, while `AttachCapabilitiesEvent` is a Forge event. I need to check that the handler really gets registered on the bus that fires that event.

Tests should pin down these behaviours:
- A round trip through `serializeNBT` and `deserializeNBT` keeps every new flag.
- A tag without the new keys loads with all of them false.
- Resolving the capability on a player gives the very same object as `getData(PLAYER_VARIABLES)`.
- After a clone replaces the attachment, the capability resolves to the new object.
- A non-player entity has no such capability.
- Calling `syncPlayerVariables` leaves the variables dirty, so the next player tick sends them.